The news web view screen (`WebViewActivity`) no longer builds against the rest of the module. Its view bindings use layout ids that do not match its layout. Its rounded-input styling uses shape-builder methods the utility does not offer. Its network calls use unclear `a(...)` chain calls and `NewsApi` method names that the interface does not declare. Until the screen compiles and its views bind, users cannot open an article, read or post comments, collect it, or like it. It should work again with the same behaviour as before.

Right now `WebViewActivity` binds its refresh layout to `R2.id.refresh_layout` and its content container to `R2.id.webview_content_layout`. Every request chain goes through two calls both named `a(...)`: one takes `SchedulerUtils.applySchedulers()` and the other takes an `ApiSubscriber`. It also calls `NewsApi` methods named `addComment`, `getCollectState`, `changeCollectState`, `likeStatus` and `likeComment`. `NewsApi` now declares its endpoints as returning `io.reactivex.Observable` under Retrofit annotations. The names there are `isCollected`, `doCollect`, `giveNewsLike` and `giveLike`, and the comment-posting method is probably `postComment`, though that part of the interface still needs a look. None of the request chains in this activity line up, so the class cannot compile.

The cause is drift between this screen and the pieces it depends on. The fix is to bring the call sites in line with what those pieces expose. The same alignment is already happening in `VideoActivity` and `SecondaryDiscussActivity`. Both use `compose(...)` and then `subscribe(...)`, and both use `setCornerRadius`, `setSolidColor` and `applyTo` on `DevShapeUtils`. I follow that exact pattern here so the three screens stay consistent. One alternative is to add alias methods to `NewsApi` or a wrapper around `Observable` that keeps the old names. That would keep two vocabularies alive for no benefit, so I am not doing it.

For the view ids, I rebind to `R2.id.webview_refreshLayout` and `R2.id.webview_content`, which are probably the names the web view layout declares. `status_view`, `collect_layout` and the discussion views keep their current ids. A wrong id here fails badly. ButterKnife either breaks the build or throws when the activity binds. So I need to check the layout file rather than guess.

The request logic itself stays as it is. `loadComments` still passes the user id, `statusInfo.statusId`, `statusInfo.commentType` and the channel. Posting still sends `null` for the three optional fields and `0` as the numeric argument. The article like still sends the status `"1"`. The comment like still computes `like` as 1 when `commentItem.liked` equals `"0"`, and 0 otherwise. The discussion bar is still hidden for status types -1, 0 and 4. Each `onSuccess` keeps delegating to `handleResponse`.

There is one typing edge to check. `doCollect`, `giveNewsLike` and `giveLike` return `Observable<ApiResponse<Object>>`, while this activity uses the raw `ApiResponse` in both the scheduler transformer and the subscriber. `compose` accepts a transformer over a supertype of the element type, so the raw form should still compile, with unchecked warnings at most. If it does not, the type arguments need to become `ApiResponse<Object>`.

The first test is that the module compiles. Beyond that, opening the screen should bind every view without an exception, and the comment list should load and refresh through the swipe layout. Posting a non-empty comment should reach the comment endpoint, and empty input should still show the "请输入评论内容！" toast. Collect state should load on open and toggle on tap, and article and comment likes should send the same status values as before. Any other callers of the old `NewsApi` names also need updating.